The base activity that every screen extends still calls EventBus through short, meaningless method names (`a`, `b`, `d`). It also calls the logger through `Logger.d` and converts dp to pixels through `DensityUtil`. These no longer match the public APIs the rest of the app is moving to, so the class is hard to read and out of step with its neighbours.

The activity should use EventBus's readable register, unregister and cancel-delivery calls, the shared `AppUtil` dp conversion and the current logger call. The toolbar sizing, event subscription lifetime and login-expired dialog must behave exactly as before.

Today `BaseActivity` builds its root layout in `setContentView` and binds ButterKnife there. It then subscribes itself to the default EventBus through `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` through `.b(this)`. The login-expired handler only acts when `JZApplication.getInstance().getUserInfo()` is non-null. In that case it shows a non-cancelable `MessageDialog` and calls `.d(event)` on the bus. The single-letter names give no hint of intent. Their meaning is only clear from context: subscribe, unsubscribe, and stop the event from reaching other subscribers. Renaming them to `register`, `unregister` and `cancelEventDelivery` makes the lifecycle pairing obvious without changing when each call happens.

The toolbar helpers size their icons with `DensityUtil.dpToPx`:
- the left drawable is forced to 22dp by 22dp with 9dp of left padding;
- the right drawable keeps its intrinsic bounds and gets 4dp of compound padding.

Other classes in the project, such as the header view and the homepage fragment, are moving their dp conversions onto `AppUtil.dpToPx`, which already lives in `com.synerel.vf.android.util`. The cleanest thing is to follow suit here, drop the `DensityUtil` import and import `AppUtil` instead. I considered keeping `DensityUtil` just for this file. That would leave two competing helpers for the same conversion and keep a dependency the neighbouring classes are shedding, so a single helper wins. The numbers 22f, 9f and 4f stay exactly as they are, so the layout does not shift.

The two logging calls move from `Logger.d` to `Logger.log`, with the same tag and message. The first logs the "登录已失效" text under the "Retrofit" tag. The second logs the lock state under "appdev". I need to confirm that `Logger.log` takes the same (tag, message) pair and logs at a comparable level, so these messages do not vanish from debug output.

On edge cases, registration still happens inside `setContentView`. A subclass calling it more than once would try to register twice, which EventBus probably rejects. That ordering is unchanged, but it is worth a look while I'm here. `cancelEventDelivery` also has restrictions in EventBus tied to the posting thread. The comment says the handler runs on `ThreadMode.MAIN`, so I should check the subscriber annotation and how the token event is posted. A swap that only renames the call cannot have introduced a problem there, but I want to know it works. The logged-in check and the gesture-lock condition stay untouched. The lock condition covers `lockNeeded`, a non-empty stored pattern, not being `FlashActivity`, and the app not being active.

Beyond this file, everything else importing `DensityUtil` or calling the short EventBus names has to move at the same time, or the build breaks mid-way. The login presenter is already being switched to `EventBus.getDefault().post` and to named RxJava operators. The homepage fragment is switching to `AppUtil`. A project-wide search for the old names will tell me what remains.

A test should pin down three things:
- an activity subclass is registered with the default bus after `setContentView` and is no longer registered after `onDestroy`;
- the left title drawable's bounds equal `AppUtil.dpToPx(context, 22f)` on both axes, and the right title's compound padding equals the 4dp conversion;
- with a user present, a token-expired event shows the non-cancelable dialog and is not delivered to later subscribers, while with no user nothing happens.